The named-query methods on the DAO layer label their argument inconsistently: sqlSign, namedSqlSign, even sql. The last suggests it takes raw SQL, when it actually takes the name of a predefined query. The parameter names should say clearly that callers pass a named query's name, so the API isn't misused.

In BaseDaoImp, both queryByNamedSql overloads take a parameter called sqlSign and hand it to getCurrentSession().getNamedQuery(...). One overload then sets the ALIAS_TO_ENTITY_MAP transformer and the other sets aliasToBean(clz). The BaseDao interface calls the same argument namedSqlSign in one overload and sql in the other. The sql name sits right next to queryBySql(String sql), which really does take SQL text. So a reader of the interface can't tell from the parameter names which method wants a query name and which wants a statement.

I'm going to rename the parameter to namedQuery throughout. That covers both queryByNamedSql overloads in the interface and the implementation, plus getQueryByNamedSql in the interface, and probably its implementation here too. That part still needs a look.

I'm renaming the parameters rather than the methods, so every caller keeps compiling. Java callers don't bind by parameter name, so behaviour can't change and no new test is needed. The existing tests for named-query lookup should still pass.